When I edit a vocabulary list, the special-character prefixes for French and Spanish misbehave. They should act on exactly one following letter, and typing on X11 should work. Today Ctrl+comma followed by c never gives ç, because the typed comma that X11 sends with the shortcut clears the prefix. The Ctrl+Shift+period prefix has the same problem. The tilde prefix, once used, turns every later n into ñ. The wanted behaviour: ",cc" gives "çc", the colon prefix covers only its next letter, and "~nn" gives "ñn".

In VokCharChanger, a set kommaMerker turns c or C into ç or Ç and then returns. It never clears the flag on that path. For any other character it clears kommaMerker unconditionally. On X11, pressing Ctrl+comma sends the key press and then a KEY_TYPED ',' that still has the Ctrl modifier. That typed event arrives right after the flag has been set, so it clears the flag before the user types c. The tilde cases for n and N return with tildeMerker still set, so the prefix stays active. As far as these hunks show, colonMerker is never dropped by an unrelated character, so it can fire much later on a letter it was not meant for.

The fix has two parts. Each successful ç, Ç, ñ or Ñ substitution clears its own flag. The fallthrough clears kommaMerker, and now also colonMerker, only when the event is not Ctrl-down. That way the character produced by the shortcut itself survives. I could filter on the comma or colon character specifically, but the Shift state and the keyboard layout change what character Ctrl+Shift+period yields, so the Ctrl modifier is the more robust thing to check. The colon's own substitution paths should probably also clear colonMerker, and I need to check that.

The test in ListeBearbeitenTest opens a French file in JEditListDlg. It imitates X11 by sending KEY_PRESSED and then KEY_TYPED with the same modifiers. It types Ctrl+comma, c, c and expects "çc". It then types Ctrl+Shift+period (whose typed char is ':'), then x, then e. It expects the x to drop the colon prefix, so the later e stays plain. The whole field should read "çcxe". The Spanish part types ~nn into jtaBedeutung and expects "ñn". That pins down the one-letter rule for the tilde.